In the unlock settings, the switches for the pattern lock (row 3) and the knock-code lock (row 8) behave backwards. Turning the switch on should hide the drawn pattern and the knock feedback on the lock screen, like a stealth mode. Today it keeps them visible. The switches should mean "hide" so that what the user sees matches what the lock screen does.

Right now the settings rows read `getMakePasswordVisible()` and `getKnockCodeVisible()` and show the switch as checked when the value is true. Toggling writes `isChecked` straight into `MAKE_PASSWORD_VISIBLE` and `KNOCK_CODE_VISIBLE`. So a checked switch means "visible". The rows are meant to act as stealth toggles, where checked means "hide". I could rename the preference keys or change how the lock screen reads them. That would touch the stored meaning for existing users and every reader of those keys, so I'd rather keep the keys as they are and invert only at the settings boundary. The row becomes checked when the stored value is false, and the click handler writes `!isChecked`. An unset (null) value then shows the switch as unchecked, the same as before. I should still check what default the lock screen assumes for null.

The existing test's flip helper has to compare the switch against the negated preference. A new test should turn the pattern switch on, launch `LockActivity`, and assert that the pattern view is in stealth mode. It should then turn the knock switch on and assert that `knockCodeContainer` is GONE.